On the Prime gift form, a user without a payment method who taps "Send gift" gets the payment methods sheet. If they pick "Add new card" and finish on the hosted card page, nothing tells them the card was saved. If they already had a card, the sheet keeps showing the old list without the new card. The user is left unsure whether anything happened and cannot pick the card they just added. The gift form should show a message when a card is added or fails to be added, and list the new card right away.

At present, PrimeGiftScreen's newPaymentResultRecipient treats a web view result as a gift payment only when paymentViewModel.addCardStateFlow.value.redirectUrl is null. Any other result is dropped, because the comment assumes the payment methods sheet reports it. For the gift form the sheet apparently does not report it, so a card save is silent. The methods are also not reloaded for Division.PRIME. With a non-empty list already on screen, the new card never appears. AddCreditScreen has the same gap, and I plan to fix both the same way.

I'll add an else branch for a NavResult.Value received while an add-card redirect is pending. It shows a motion toast titled with R.string.add_new_card and carrying card_added_successfully or card_not_added. On success it calls loadPaymentMethods(Division.PRIME). In every case it calls resetAddCardState(). The reset matters: if the redirectUrl stayed set, a later real gift payment's result would be taken for a card and never reach SendGiftResult. I'm doing this in the screen rather than the sheet because the screen already owns the result recipient and the branching on redirectUrl. NavResult.Canceled still falls through untouched.

The test in PrimeJobsTest turns on remote flags isFeature37Enabled and isNewPrimeAddCardEnabled. It seeds one saved card, so the list is not empty and only a reload can show the new one. It opens the gift form, enters a number, and taps Send gift to open the sheet. It taps Add new card and adds a second card to PayRoutes.savedCards. Then it redirects to CoreRoutes.SAVE_CARD_PAGE + "/PaymentSuccess". It must pin the exact toast text "Add new card\nCard added successfully" via ShadowToast and the "**** 5555" entry. It needs a tall qualifier so the sheet's rows fit on screen. The flags are restored in a finally block.